The podcast activity no longer compiles against the current audio playback service and binder. The service now exposes its intent actions, playback state and playback position through getter-style accessors, and the binder holds its service under a shorter field name. The activity still calls the old names everywhere it builds play, pause, stop, previous and next intents, reads the position for the seek bar and context menu, copies the playback state into a new playlist, and binds to the audio and cache services. Please bring the activity in line so it builds and behaves exactly as before.

The activity talks to the audio service in many places. When it starts or redirects playback it builds an Intent from an action string the service provides: playAction(), pauseAction(), stopAction(), prevAction() and nextAction(). Each intent also gets the activity as context and audioService.getClass() as the target. The seek bar updater and the context menu read audioService.getPosition(). The playlist rebuild copies audioService.getPlaybackState() into newPlaylist.playbackState. Both ServiceConnection callbacks fetch the service from ((ServiceBinder) binder).serviceReference.get(). The cache connection casts the result to AudioCacheService and the audio connection casts it to AudioService.

The need is API drift. The service and binder now use the getter convention: getPlayAction, getPauseAction, getStopAction, getPrevAction, getNextAction, getCurrentPosition, getState, and a binder field named serviceRef. The episode activity moves the same way. There it stops reading the public state field and calls getState() instead. Nothing in this activity changes in meaning. It is a rename at each call site, so after it the file should compile and behave as it did.

I could add deprecated forwarding methods under the old names on the service instead, and leave the activities alone. That would keep two names for each concept, and the episode screen is moving to the new names anyway. Renaming the callers keeps one vocabulary across the app. The binder field in particular should not carry two names.

For edge cases I watch the sentinel checks. The seek bar update keeps testing progress != -1 before calling setProgress. The context menu keeps the > 0 test that decides whether to offer rewind. Both rely on getCurrentPosition returning the same values getPosition did, with -1 meaning no position and 0 meaning at the start. That is worth confirming in the service, not assuming. The same holds for getState(). The menu compares playbackState against AudioService.PlaybackState.Stopped, so getState() must return the same enum that getPlaybackState() returned. The null guards around audioService stay exactly where they are. The 2070 and 2089 menu branches test audioService != null only after calling isPlaying(), which looks odd, but it is not my concern here. I leave ordering and logic alone.

Every old name has to go: the playAction uses near 638 and 2674, the pause and stop intents in the menu handler and the button handler, prev and next, both binder lookups, all three position reads and the state copy. Missing one simply fails the build, which is a useful check. Beyond that, I should search the project for any other screen still using serviceReference or the bare action names, and for any remaining direct read of audioService.state. Those would break the same way.

A test should pin down behaviour, not names. Pressing play, pause, stop, prev and next should send intents whose action equals the string the service returns from the matching getter, aimed at the service class. The seek bar should advance from getCurrentPosition and ignore -1. The stop and rewind menu entries should appear under the same state and position conditions as before. Binding should yield non-null service instances through serviceRef, after which the cache service switches to audio_cache.dat and merges the podcast's cache file.